Two screen tests, InteractionListScreenTest and InteractionMomentFetchScreenTest, each repeat the same setup inline: post a moment of mine with a state, then have Ada's Tara answer it. If the way the app posts moments changes, both copies have to be edited and can drift apart. Keep a single definition of this fixture.

Today InteractionMomentFetchScreenTest maps two text/answer pairs. For each pair it calls me.post on moment/create with a state (emoji_url empty, desc "看海"), reads moment_id, and has ada.post dispatch_tara with the answer. InteractionListScreenTest does the same in a loop, with the text fixed to "去海边". I want one helper that takes the author, the answering peer, the text and the answer, and returns the moment id. The fetch test uses those ids afterwards, since it deletes the second moment.

I'm putting the helper in a companion object on InteractionListScreenTest rather than in StandInTest or StandIn. Only these two tests use it, so I'd rather not widen the shared base for one fixture. The list test drops its now-unused JsonObject and assertEquals imports. Behaviour should not change: the same requests go out in the same order. The existing screenshots and page checks in both tests should still pass without modification, and that is what pins this down.